The grid image picker misbehaves in two ways. When the last row is only partly filled, arrow keys can move the highlight onto an empty cell past the final image: Right from the last image, or Down from a column the last row doesn't reach. Rows are also spaced by the cell width rather than the cell height, so grids with non-square cells get the wrong row spacing and total height. The picker should keep the selection on a real image and lay rows out by cell height. It should also work with the key codes at their new package and names.

Right now the picker measures the grid with rowStride computed from cellWidth plus twice GameEngine.cellPadding. That only works when cells are square. totalHeight is rows times rowStride, so tall or short cells give both the wrong row positions and the wrong overall height. The fix is to use cellHeight in that stride. Columns and colStride stay based on width, as they should.

In onKeyPress, each arrow key works out a new index from row and column. Left and Up clamp to column 0 and row 0, and from any valid index they land on a valid one. Right clamps to columns-1 and Down clamps to rows-1, but neither checks count. With 7 images in 3 columns, Right from index 6 gives 7, and Down from index 4 or 5 gives 7 or 8. No image exists there, so the highlight sits on empty space. I considered making Down wrap back or refuse to move. Clamping to count-1 after Right and Down is the simplest rule and matches the comment: the selection stops at the last image. An empty grid (count 0) would clamp to -1, which probably deserves a separate look.

The key handling also has to follow the key codes to their new package. The new class keeps keyConfirm, keyCancel and the others as aliases. I'll still switch to SELECT, CLEAR, BACK, LEFT, UP, RIGHT and DOWN so the picker uses the same names as the other screens. Confirm, close and cancel still all close the popup. Other screens and the base popup's onKeyPress probably need the same import move, which I still need to check.

A test should pin these cases with 7 images in 3 columns. Right from 6 stays 6. Down from 4 and from 5 both land on 6. Down from 3 goes to 6. Left from 3 stays 3, and Up from row 0 stays in row 0. Any arrow with no selection starts from cell 0. A separate check should use cells whose height differs from their width and confirm that rowStride and totalHeight follow cellHeight.